The render preview screens cannot be inflated through data binding. The fragment_preview and fragment_preview_full_screen layouts are not registered in the binder mapper, so requesting a binding for either one fails instead of returning a binding object. Both layouts need to resolve to their generated binding classes, just as fragment_main_v2 and scene_steps already do. Until they do, the render part's preview and full-screen preview fragments cannot use data binding.

In DataBinderMapperImpl, inflation goes through two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each StringIds layout id to an internal LAYOUT_* constant. getDataBinder then switches on that constant and checks the view's tag, for example "layout/fragment_main_v2_0", before constructing the concrete binding. The two preview layouts are missing from the lookup and from the switch, so a request for them never gets to a binding constructor. I'm adding two lookup entries, for fragment_preview and fragment_preview_full_screen, and two switch cases. Each case checks for the tag "layout/<name>_0" and returns app.databinding.RenderPreviewBinding or app.databinding.PreviewFullScreenBindingImpl. On a tag mismatch it throws the same IllegalArgumentException message pattern as the existing cases. I'm not adding a fallback path, so a tag mismatch stays loud, as it is for every other layout.

Other pieces have to exist as well. The LAYOUT_FRAGMENTPREVIEW and LAYOUT_FRAGMENTPREVIEWFULLSCREEN constants need unique values. Their StringIds entries are needed too, and the binding classes must have (component, view) constructors. I still need to check these and any array sizing that depends on the constant count. LayoutIds also gains previewFullScreen for callers. A test should inflate each layout and confirm it returns the expected binding type. It should also confirm that a wrong tag throws the "tag for ... is invalid" message.